Other code needs to read the title length bounds and to start topic creation on the topic-create screen, but today the only names it can use are the internal ones, minTitleLength, maxTitleLength and openCreatedTopic. Provide clearer read-only access to the bounds and a creation entry point, and keep the current behaviour unchanged.

TalkTopicCreateActivity keeps its title bounds in the mutable vars minTitleLength (5) and maxTitleLength (30). openCreatedTopic(title) clears any open topic screen so that only the newly created room stays on the stack. Callers that only want to read the limits or start creation have to reach for these internal names, and they could even write to the vars. I want read-only getters named for what callers mean, plus a createTopic(title) that forwards to openCreatedTopic. The session adapter probably gets the same treatment with chatSessions and talkSessions.

I'd rather delegate than rename or move the logic. Existing callers of openCreatedTopic keep working, and the new names can never drift from the real values. Because the getters are computed, they follow any runtime change to the vars instead of copying the value once. A test should check that minLength and maxLength report 5 and 30 and follow reassignment, and that createTopic has the same effect as openCreatedTopic.